The tabbed activity base class hard-codes raw integer resource IDs for the tab text color state list and the default tabbed theme. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The code should refer to these resources symbolically so it keeps working across builds and is clear to maintainers.

Today BaseTabedActivity passes literal integers to getColorStateList in both branches of the SDK check: the API 23+ theme-aware call and the deprecated resources call. It also uses a literal integer as the default theme when the intent carries "param_theme". These values are only valid for one particular build of the R class. Once resources are added or reordered they can point at the wrong color, the wrong style, or nothing at all. The fix is to import the generated R class from the app package and use R.color.tab_text_color and R.style.AppTheme_Tabbed. I need to confirm that those resource names exist and resolve to the intended color state list and tabbed theme. I still need to check that the tab_text_color selector and the AppTheme_Tabbed style are defined in the resources.

The control flow stays as it is. The M branch and the deprecated fallback both use the same resource, and the default theme only applies when "param_theme" is present but has no int value. Other files probably contain similar literal IDs and should get the same cleanup. A simple check would launch a tabbed activity and confirm that the tab text colors change with selection state and that the tabbed theme applies.